The coins billing refresh listener is written against the fragment's old API. It reaches into its `page` field and calls `loadList` and `refreshList`, and it uses a synthetic-looking load-more listener class. The fragment's API has since been tidied, so this listener needs to follow along. Pull-to-refresh and load-more on the coins billing list should keep working as before.

Today `onLoadMore` reads `coinsBillingFragment.page` directly. It passes that value to `loadList` together with a `CoinsBillingFragment$getMoreList$listener$1` built around the fragment. `onRefresh` calls `refreshList()`. The fragment now exposes `loadData()`, which always requests from offset 0 through `requestBilling` and shows the loading view while the adapter is empty. The page counter sits behind `getOffset()`, and the load-more callback is a named class, `CoinsBillingMoreListener`. Sibling listeners such as Diamond billing, HotRecord, RedPacket and Fertilization are moving the same way: getter for the offset, named listener class. So I follow that pattern instead of keeping field access or inventing another wrapper.

Concretely, refresh calls `loadData()`, and load-more calls `requestBilling(getOffset(), new CoinsBillingMoreListener(fragment))`. The import changes to match, and the comment should name `loadData` instead of `refreshList`. The offset is still read when the gesture fires, so each page request uses the fragment's state at that moment. I should probably confirm that `requestBilling` and `getOffset` are reachable from this package. A test should check two things. Refresh requests offset 0. Load-more passes the fragment's current offset with a fresh listener bound to that fragment.